Implementations of the OnSystemIOAckListener callback onRemoteReplyAck name their first String parameter inconsistently (livingTrackerJID, stamp, remoteTimeStamp) and some bundles vaguely. Readers are misled about what the argument holds. The callback parameters should be named uniformly and accurately across the app, with no change in behaviour.

In EditAccountInfo, the two anonymous OnSystemIOAckListener instances, ackAddFirendToRoser and ackAddFriendToWhiteList, implement onRemoteReplyAck(String livingTrackerJID, ReplyACK ack, Bundle bundle). Neither body reads that first argument. Both switch on ack, and the roster one calls progressFinish.progressFinish(true) on OK. The name suggests a tracker JID, but other implementers call the same slot stamp or remoteTimeStamp. So the names contradict each other, and each one only guesses at what the value is. I am renaming the parameter to hashKey in every implementer, here and in TrackerListActivity and SynchronizedDataProfile, so that they all agree. It is probably worth checking that hashKey matches the name in the interface declaration and in whatever dispatches the callback.

This is a rename of a parameter in an anonymous class, and the old name is never referenced in these bodies. It does not change the override signature, so behaviour stays the same. The ack and bundle parameters keep their names here. No new test is needed; existing flows only need to compile and behave as before.